The zero-argument UI lambdas, VisibilityLambda among them, implement an unclear S6.a_2 interface with a method b(). Kotlin or Compose code expecting a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, with invocation behaving exactly as it does now.

VisibilityLambda extends Kotlin's Lambda but implements S6.a_2. Its body lives in b(). Kind 5 writes false to the visible state and kind 6 writes true. Callers must know this private interface to invoke it, so it can't go where a Function0 is expected. I'll make it implement kotlin.jvm.functions.Function0, import that, and rename b() to invoke(). The switch on kind stays as it is.

I could keep S6.a_2 and add an adapter, but that leaves two parallel interfaces and extra wrapping. The other zero-argument lambdas (FlashcardsActionLambda, CallbackLambda, QuizLambda, NavigatorLambda, ScreenActions, ActionTask) need the same switch. So do the places that cast to S6.a_2 and call b(), such as ActionTask's casts of target and source and SettingsRow's onClick reference. Every remaining b() call on these objects still needs a look, because any I miss breaks the build. A test should check that invoke() with kind 5 sets the state to false and with kind 6 sets it to true.